Util.imagePath, which turns a server-relative image or video path into a full address, works only once the Glide image helper has been given its image origin. Until then it returns the relative path unchanged. It also pulls the Glide layer into a plain utility class. The stream copy helper sits in Util even though FileUtils is its main user. The wanted result is that imagePath always resolves against the configured image origin. It should treat leading slashes predictably and leave full URLs and null alone.

Today imagePath gets GlideUtils.getInstance() and returns the input unchanged when getImageUrl() is null. Otherwise it hands the join to glide.imageUrl. The result therefore depends on Glide having been set up first, and the joining rules live somewhere else. I would rather resolve the path directly against Constants.HTTP_IMG_URL, the image origin. That removes the Glide import and the hidden ordering dependency. I will not route through another helper.

The edge cases decide the shape. A null url comes back as null. Anything containing "://" already has a scheme and is returned unchanged. For relative paths I check whether the origin ends with "/" and whether the url starts with "/". "a/b.jpg" and "/a/b.jpg" must both become the origin, one slash, then "a/b.jpg", never a doubled or missing separator. I will write these rules into the Javadoc so callers know what to expect.

The copy helper moves too. FileUtils already calls Util.copy for saving a stream to a file, so the package-private copy goes into FileUtils. getVideoByteArray then calls FileUtils.copy, and the 8192-byte buffer loop stays the same. With that done, the OutputStream import and the unused SimpleDateFormat, Date and Locale imports can go. Other callers of Util.copy, if any, still need a look. A unit test should pin imagePath for both slash forms against an origin with and without a trailing slash. It should also check null and an absolute "http://" path. Copying a small stream through getVideoByteArray should return the same bytes.